The native ads on the home card pager and on the GIF pager are supposed to look and behave the same, but the home pager fills its Facebook and AdMob ad pages with its own private copy of the rendering code. The two copies can drift: a fix or layout tweak made for GIF pager ads does not reach home ads. I want home ad pages, both Facebook and AdMob, to be filled exactly as the GIF pager fills them, so ad presentation is kept in one place and stays consistent across both screens.

Today HomeCardPagerAdapter carries three private helpers for ad pages. inflateAd unregisters the Facebook NativeAd, inflates native_ad_layout_1 into native_ad_container, adds an AdChoicesView, sets the title, body, social context, call to action and sponsored label, and registers the title and call-to-action button as clickable. populateUnifiedNativeAdView wires the AdMob UnifiedNativeAdView's asset views and hides whatever the ad lacks. showText is the small helper that sets text or makes the view INVISIBLE when the text is null. The Facebook listener calls inflateAd once the loaded ad matches, and the AdMob load callback calls populateUnifiedNativeAdView on a freshly inflated long_ad_unified view.

NativeAdPagerAdapter, the GIF pager's adapter, already has its own inflateAd with the same contract: it fills native_ad_container of a page view v and looks its asset views up inside v. The duplication is the whole problem. Two renderers for the same ad types make no sense when the intent is for home ads to be laid out like the GIF pager's.

My plan is to give HomeCardPagerAdapter a final field holding a NativeAdPagerAdapter built from the same context in the constructor, and to send both call sites to it: adRenderer.inflateAd(nativeAd, v) and adRenderer.populateUnifiedNativeAdView(ad, adView). Then the three private helpers go away, along with the imports only they used: Button, LinearLayout, RatingBar, TextView, AdChoicesView, AdIconView and MediaView. ImageView and LayoutInflater stay because other code in the file still uses them. I considered moving the rendering into a separate helper class, or making the methods static, but the GIF adapter's methods need a context and already live there. Holding an instance and reusing it is the smallest move that gives a single source of truth. The cost is building a PagerAdapter that never serves as one, so I still need to check that the NativeAdPagerAdapter constructor does nothing heavy, such as starting ad loads.

For the other file, NativeAdPagerAdapter.inflateAd is private, so it has to become package-private to be callable from here. Both classes are probably in the same package, which I should confirm. I also need to check that its populateUnifiedNativeAdView is reachable from this class. If it is private too, it needs the same widening.

There are edge cases. The GIF pager's inflateAd requires every id it uses to be present inside v. The home page layout has to contain native_ad_container and the asset ids the GIF version looks up, otherwise findViewById returns null and the call crashes. I need to compare those ids against the home card layout. Likewise, long_ad_unified must carry whatever ids the GIF pager's AdMob binder expects. Behaviour may also shift slightly where the two implementations differed, for example in which views become INVISIBLE or GONE for missing assets, or which views are clickable. That shift is intended, since matching the GIF pager is the goal. The existing guards stay unchanged: the Facebook listener still ignores an ad that is not the current nativeAd, and the AdMob path still swaps the placeholder's children inside its try block.

A test should load a Facebook ad and an AdMob ad into a home card and check that the resulting views match what the GIF pager produces for the same ad. That covers headline, body and call-to-action text, AdChoices present, and clicks registered. It should also cover an AdMob ad missing its icon, star rating or price, to confirm those views are hidden by the GIF pager's rules. Finally, a reload on the same page should not stack a second ad layout or leave a stale click registration.